The collection edit screen and its sibling activities are hard to read. Several locals are named for the wrong thing; for example, the variable holding the "finish" button is called `edit`. List items are also cast to `CollectBookInfo` again and again for no reason. I want these cleaned up without changing behaviour, so the code says what it does.

In `MycollectEditActivity`, the view looked up by `R.id.storeup_finish_tv` goes into a local named `edit`, and its click listener finishes editing. That name suggests the opposite action. I'll give it a name that matches the finish button. In `onItemClick`, the element from `collectBook.getCollectBookInfos().get(position)` is cast to `CollectBookInfo` before `getId()` is called. `MycollectActivity` does the same thing several times on one line.

If `getCollectBookInfos()` is declared to return a typed list of `CollectBookInfo`, the cast is noise. I still need to confirm that declaration, because a raw `List` would stop compiling once the cast is gone. With the cast removed, the `CollectBookInfo` import becomes unused in both activities and should go too. Related renames elsewhere follow the same idea, such as `mlist` to `bjInfo` and `averAge` to `average`. So do comments that point at hard-coded line numbers, since those numbers go stale. I'll leave the `String.valueOf` removal logic in `onItemClick` exactly as it is, because its comment explains why the Object overload matters.

Nothing here should change runtime behaviour. A test should pin that tapping a list item still resolves the same collect id, and that the finish button still does what it did before.